The Twitter sign-in handler is very hard to read and maintain. It configures the Twitter SDK, sets up logging and reads the session token through classes and methods with short, meaningless names, so nobody can tell from the code what is being configured or why. The handler should express the same setup and token handling in terms of descriptive types and methods: core config builder, logger, auth config and session token access. Behaviour must not change: the same debug logging, debug mode, non-throwing initialisation check and token retrieval.

Today the constructor builds a Twitter auth config from the consumer key and secret, then builds a core configuration through an unclear builder, `new dv5.a_2(activity)`. The builder's methods `.c`, `.d`, `.b(true)` and `.a()` set, as far as I can tell, a debug-level logger wrapped in `v60`, the auth config and debug mode, and then build the result. It passes that to `tu5.i(...)` and then calls `hv5.g()` inside a try. An `IllegalStateException` from that call is logged through `tu5.g().e(TAG, ...)` rather than thrown. The success callback is typed `wo<mv5>`. It pulls the stored session via `hv5.g().h().c()` and reads its token with `session.a()`.

None of these names says anything, so a reader has to trace each call to learn what it does. I want to move the handler onto descriptive names: `TwitterCoreConfig` with a `Builder` exposing `setLogger`, `setAuthConfig`, `setDebugMode` and `build`; `LevelLogger` for the level-based logger; `LogManager2` with `initialize` and `getLogger`; and `AuthConfig` with `getAuthToken` for the session type. This matches the same readability work on other payment and coroutine helper code, where unclear types give way to named listener and `kotlinx.coroutines` job types. I am renaming only. Wrapping the SDK behind a new facade would be more churn and would risk changing the initialisation order. `AuthConfig` is an odd name for what is really a session, and `LogManager2` also does the core init. I keep those names anyway, because they are what the renamed types are called, and I am not redesigning them here.

I am leaving `hv5`, `ex4`, `wo`, `x63` and the token fields `c` and `d` untouched. This pass covers only the config, logger and session types. Call order and arguments must stay identical: `Log.DEBUG` for the logger, debug mode `true`, and init before the `hv5.g()` check. The catch still swallows the exception, so building the handler never fails on it. I still need to confirm that every other user of the old names compiles against the new ones.

A test should pin down three things. Constructing the handler with the SDK not ready logs the error and does not throw. The initialize call receives a config carrying the given auth config and debug settings. On success, the token and secret come from the stored session, not from the result argument.